When the widget edits packages.xml, it copies the file as root into the app's data directory and makes that working copy readable and writable by every user on the device. The copy should belong to the app alone and be readable only by it. If the edit fails partway, the working copy and the half-written new file stay in the data directory. Those leftovers should be removed on failure, and the reader and writer should always be closed, even when reading throws.

In statusIndexMap, the root shell script copies /data/system/packages.xml to a backup path under getDataDir, then runs chmod 777 on it so this non-root process can open it afterwards. Mode 777 is far wider than the task needs. The only process that has to read the file is this one, but after the root copy the file is owned by root, so a narrow mode alone would lock us out. I plan to chown the file to android.os.Process.myUid() and then chmod it to 600. I'm choosing this over something like 644 because nothing else needs the copy. The comment above the path should say this, not mention 777.

The line-by-line loop reads through reader and writes through writer, and closes both only after the loop ends normally. If readLine or write throws, both streams stay open and control jumps to the outer catch. I'll wrap the loop in try/finally so both are always closed. I'm keeping the existing catch so the error logging and publishProgress(0) behave as they do now.

In that catch, I'll also delete the backup and backup + ".new". File.delete returns false when the file is missing, so this works no matter how far the run got. A test should check that the copy ends up owned by the app uid with mode 600. It should also check that a failure in the middle of reading leaves neither file in the data directory.